When a user asks for a temporary password, the email with the new password goes out even if the server never accepts the change, so users may get a password that does not work. Generated passwords can also contain a non-printable character. The email should only be sent after a confirmed reset, and passwords should be printable ASCII only.

Right now the click handler builds `temppwd` with `random()`, starts `ChangeTempPassword` and then runs `SendEmail` straight away. Because the task is asynchronous, the email is sent without waiting for the server. If the server answers with a `result` other than 1, the user still gets a password that was never stored. I'll move the `SendEmail` call into the `success == 1` branch of the post-execute handling, before moving to `PageLogin`. `tempemail` and `temppwd` are fields, so they are still available there. Blocking on the task's result from the click handler would freeze the UI, so sending from the success callback is the better choice.

Separately, `generator.nextInt(96) + 32` can return 127, which is DEL and not printable. Changing it to `nextInt(95)` limits characters to 32 through 126. The signup screen has the same early-send pattern and the same character range, so it needs the same two fixes. A test should check that `random()` only ever produces characters from 32 to 126, and that no email is sent when the server reports failure.